Our activities wire up their toolbar and header back/done buttons through helpers with many different names: setTitleButtonListener, setHeaderButton, setHeaderButtonListener, setToolbarListener, setToolbarButton, bindClickListener and setupToolbarButtons. All of them take the same arguments. This makes the code harder to read and search. The goal is to have one consistently named helper used everywhere.

In this activity, the done button and the back button are both wired through setTitleButtonListener. Each call passes either a left-side view id or a right-side view id, with 0 meaning the other slot, followed by a click listener. The done listener builds a result Intent and finishes. The back listener just finishes. Across the other activities the same call shape appears under setHeaderButton, setToolbarListener, setToolbarButton, bindClickListener and others. The duplication is only in naming. The (leftId, rightId, listener) argument order looks identical everywhere.

I'm going to route every caller to a single setupButton on BaseActivity. I'm not keeping the old names as aliases, because aliases would let the drift come back. I still need to confirm that BaseActivity's existing variants really behave the same before I collapse them, especially the handling of the 0 sentinel. The listeners and the argument order stay as they are. A test should check that back still finishes without a result, and that done still finishes after returning its result Intent.